The video story maker screen relies on unexplained magic numbers: it decides which seek-bar thumb moved by comparing against a bare 1, and saves JPEG frames at a bare quality of 70. Both should use named values so the intent is clear and cannot quietly drift, with behaviour unchanged.

When the user lets go of a thumb on `seekMusic`, the activity reads `getSelectedThumb()` and calls `mPlayer.seekTo(seekMusic.getLeftProgress())` only when the result equals the literal 1. A comment explains that 1 means the left thumb. That value mirrors `GI_VideoSliceSeekBar.SELECT_LEFT`, but the constant is private, so the activity has to copy the number. If the seek bar ever renumbers its selection codes, this check silently breaks. I'll make `SELECT_LEFT` public and compare against it. That is better than defining a second copy of the constant in the activity, which could drift the same way. `SELECT_NONE` and `SELECT_RIGHT` can stay private because nothing here needs them. The comment can then drop the "== 1" explanation.

The frame export calls `bitmap.compress(CompressFormat.JPEG, 70, fos)`. I'll give that quality a named constant in the activity and keep its value at 70 so the output stays the same. The constant still has to be declared in the activity, and I should check whether other compress calls in the file use the same 70. A test should confirm two things: releasing the left thumb seeks the player while releasing the right thumb does not, and saved frames are still written at quality 70.